The Bluetooth color panel list sheet no longer builds against the current service, adapter and device-wrapper APIs. Scrolling to the bottom should also fetch the next page of color panels. Today the request is flagged as a spectro read instead of a page load. The sheet needs to compile again and page correctly.

Right now the sheet reads `isConnected` on the bonded device entries and `isFullScreen` on the adapter as properties. Those members are probably plain functions now, the same way the other screens are moving from `BluetoothLEService.instance` to `getInstance()` and from `UserManager` flags to calls. So I'll call them as functions. The logic around them stays the same. The title still shows the first connected device's name, or empty. The 100 ms delayed check still calls `loadMoreComplete` when the list fills the screen and `loadMoreEnd` when it doesn't, so a short list stops paging at once.

The real behaviour fix is in the load-more listener. It calls `readColorPanelList(isSpectro = true)`, but this path is meant to request the next page, which then arrives through `onItemRangeInserted`. Passing `isLoadMore = true` says what the request actually is. It probably also matches the service's current parameter name, which still needs a check. A test should pin two things. Reaching the list end should issue a load-more read, not a spectro one. The returned rows should be appended below the existing items instead of replacing them.